Several request methods in MedicationOrderRepository behave differently from the rest of the repository when a response comes back. These are the ones that fetch a provider's prescription groups, check whether prescribing by department is enabled, check whether delivery is enabled, build the shop western template from an order detail, submit a review request, and update a sale order. They skip the shared response handling that other calls get, so errors and response states may not reach callbacks the same way. All of these calls should go through the same common response handling as the others, so callers see consistent results.

Each of these methods builds an RxJava chain the same way. It calls the service, or a deferred helper such as fetchOrderDetail or sendReviewRequest, maps the raw response through BaseResponse.fillRes(), and flatMaps the HttpResult into a method-specific mapper such as mapOrderGroups, mapDepartmentRequired, mapDeliveryEnabled, buildShopWesternTemplate, mapOrderGroupIds or mapBillOrderGroup. Then it composes subscribeScheduler and observeScheduler and subscribes with createObserver(callback). What these chains lack is the createResponseTransformer() step. Since the class extends ApiErrorHandler, I expect that transformer is where the shared response and error handling lives, and other chains in the repository probably already use it. So these six endpoints probably deliver failures or non-success states to the callback in a different, less consistent way.

The fix is to compose this.createResponseTransformer() into each of the six chains. I place it right after the flatMap into the mapper and before the scheduler transformers, which I take to be the order the rest of the class uses. That keeps the transformer working on whatever the mapper emits, and it keeps threading as the last concern. I could instead move the handling into each mapper or into createObserver. But that would repeat logic the base class already gives me, and it would drift from the pattern of the other calls, so reusing the transformer is the simpler and more consistent option.

I should check that createResponseTransformer is generic enough to accept what each mapper emits. mapDepartmentRequired carries a Boolean, according to the comment, while the others carry group or template data. I also need to check that the mappers do not already run through the same handling, so errors are not reported twice. The buildShopWesternTemplate chain sits inside a conditional block and does not take the callback, so its error path still needs a look once the transformer is in the chain. No other files should need changes.

A test should pin down that, for each of these endpoints, a failed or error-coded response reaches the callback through the same path and in the same form as it does for an endpoint that already used the transformer. It should also check that a successful response still delivers the mapped value unchanged.